The settings view model names its state after the wrong things. The selected theme is stored as `message` and the dynamic-colour flag as `dialogVisible`. In the same way, the trash-bank view model calls favourites `categories` and fetched trash banks `trashTypes`. Anyone reading the settings screen or the theme wiring gets misled. The names should match what the values actually hold.

In SettingViewModel, `messageState` gets its value from `repository.theme` and `dialogVisibleState` from `repository.dynamicColor`. The settings screen reads `message` to show the current theme and to mark which radio button is selected. It binds the dynamic-colour Switch to `dialogVisible`. CitizensTheme is also passed these same two values. The behaviour is correct, but the names suggest a dialog and a text message, and that hides the real data flow. GalveDorViewModel has the same problem: `categoriesMutable` is what `getDataAllFavorite` returns, and FetchTrashBanksJob writes into `trashTypesMutable`.

I'm renaming only, with no change in behaviour. The pairs become `theme`/`themeState` and `dynamicColor`/`dynamicColorState`, and on the other side `favorites`/`favoritesMutable` and `trashBanks`/`trashBanksMutable`. Every reader and writer has to move together. That means this screen, the activity's CitizensTheme call, ObserveThemeCollector, FetchTrashBanksJob, and the GalveDor list screens. CollectFavoritesTask probably touches the favourites field as well and still needs a look. A rename can't change what is stored, so a simple check is enough: the theme text, the radio selection and the switch still reflect repository values after the rename.